The chat details screen is still wired to the old details view model, while the dependency graph now builds the live chat details view model for that screen. Move the fragment onto the live one so the screen gets the same loading, channel selection, section list and program bookmarking as the rest of the live chat feature. Pull-to-refresh, loading on attach, the group title in the toolbar and the attend action on programs must keep working as they do today, and the refresh spinner must keep following the view state.

Today the fragment extends BaseStateFragment with ChatDetailsViewModel. On attach it calls setChatId(args.chatId) and then reload(). A pull on the SwipeRefreshLayout calls reload() again. renderState passes state.items to the adapter, and onAttendClick forwards to attend(program). The toolbar comes from an overridden getToolbar() that looks up ChatResourceIds.toolbar and returns null when there is no view. The live ChatDetailViewModel, which LiveChatDetailsFactory now produces, exposes a different surface: loading is an invoke operator, the id setter is setChannelId, the rendered list is sections, and bookmarking is bookmarkProgram. HasToolbar probably now declares a toolbar property rather than a getter function, so the override and the title assignment in onViewCreated both change to the property form.

I plan to import the live class under the alias ChatDetailsViewModel instead of renaming every reference. That way the BaseStateFragment type arguments, the class header and the createViewModel signature stay the same, and only the call sites that really differ get touched. Renaming throughout would work too, but it adds noise and gives no behavioural benefit. I still need to check that ChatDetailsViewState is the state type the live model emits and that it carries sections and isRefreshing. I also need to check that createViewModel builds the live model through the new factory.

Ordering matters in onAttach. The channel id has to be set before viewModel() runs, because the load works on that channel, so I keep the two calls in that order. Loading still starts on each attach, before any view exists. The navigation args now read the value from the bundle key "channelId" but still expose it as chatId, so args.chatId keeps compiling. A missing key fails fast with a clear message rather than loading with a null id. The toolbar property stays nullable and view-dependent, and the title is set in onViewCreated, where the view exists.

A test should verify that attaching sets the channel id from the arguments before the load is invoked. It should also check that a pull-to-refresh invokes the model, that renderState hands the sections to the adapter and drives the spinner from isRefreshing, that an attend click reaches bookmarkProgram with the same program, and that the toolbar title is the group title string.